The composable label helpers in this file, and many small callback classes across app.core, build their function objects on a project-local LambdaBase class rather than on the Kotlin runtime's Lambda. We want every one of these classes to sit on the standard kotlin.jvm.internal.Lambda base with its arity intact, so the whole module has one consistent lambda base and interoperates with Kotlin-facing code that expects real Kotlin lambdas.

Right now the restart-group helpers in ComposeLabelsKt declare local classes such as PanelContent, PanelRestart, LabelWithIconRestart, OutlinedFieldRestart and CaptionTextRestart. Each one extends LambdaBase, implements Callback3 or Callback2, and passes its arity to the superclass constructor, super(3) or super(2). The rest of the module follows the same pattern in ActionHandler2, ZipCombiner, DismissLambda, the ComposableSingletons holders and others. I want them all on kotlin.jvm.internal.Lambda. Its constructor also takes an int arity, so the super calls stay as they are. I only swap the superclass and add the import. The bodies, the captured finals like modifier2 and tint2, and the interfaces all stay unchanged.

I could keep LambdaBase and make it extend Lambda, which would touch one file instead of many. But the module would still carry a needless layer, and I would rather have one base everywhere. Each file also has to resolve the new name. This file and most others need the Lambda import added. A few, like DismissLambda and TextStyleApplier, also need kotlin.jvm.functions imports. MatchEmitter and UpdateBannerAction get no new import, so I still need to check that Lambda, and Function1 in MatchEmitter, resolve there. Once nothing refers to LambdaBase, I can probably delete it after a project-wide search. A test should confirm that each converted object is an instance of Lambda, reports the arity it passed up, and still behaves the same when invoked.